Event reporting across the app still goes through CBossReporter.reportEvent, and these call sites (market tab clicks in the stare index popup, its show event, and many others elsewhere) need to move onto CBossReporter.reportEventName, the name-only reporting call. The event name strings and the places where they fire should stay exactly as they are, so existing statistics keep lining up.

In this popup, four events fire through CBossReporter.reportEvent with a plain string. showAtView reports "mystock_index_click" before it stops the group push. The tab handler reports "mystock_index_hs_click" when the pager is past page 2 and then jumps to 0. It reports "mystock_index_hk_click" when the page is outside 3 to 5 and jumps to 3. It reports "mystock_index_us_click" when the page is below 6 and jumps to 6. The same single-string pattern shows up across many other classes: providers, activities, module views and managers. Each passes only an event name. The aim is to make all of these name-only reports use reportEventName, so the reporting API has one clear entry point for that case.

I am only swapping the method name and keeping each string literal and its condition untouched. That way the page-range guards still decide when a click is reported, and no event is renamed or duplicated. Some call sites pass a variable, such as host in the live square view, and these are fine as long as the argument stays a String. Any remaining reportEvent(String) callers in files I haven't touched still need a search. I also need to confirm that reportEventName behaves the same, since otherwise the numbers would shift. A test could spy on CBossReporter and assert that tapping each market tab from an out-of-range page reports the matching name once, and that tapping from an in-range page reports nothing.